The goods detail page is hard to follow because its main types are named for something other than what they are. The parsed detail of a goods item (the item with its favourites, shop, seller, pictures, other goods and comments) is called LoadRequest, though it is not a request. The buy and share buttons use listeners with numbered, generic names that say nothing about which button they serve. I want these types named for what they represent, so the detail page and its helpers read clearly. The page must behave exactly as it does now.

Today the detail page's DetailTask builds the WsItemDetail URL from the action's parameter and common params, fetches it with HttpClient.request, and hands the response text to the LoadRequest constructor. That constructor parses the JSON, reads StatusInfo into an ApiResult2, and fills in the item, shop, recommendItems and comments. The result goes into the view's detail field through show(), and getDetail exposes it to the helper listeners. In show(), the buy button gets an ActionClickListener2, which dispatches the item's link action only after the access check passes. The share button gets a ShareClickListener3, which opens the share screen with the item's title and its first image, if the item has any.

None of this is broken. The problem is the names. LoadRequest suggests an outgoing call, but the class is the parsed goods detail. ActionClickListener2 and ShareClickListener3 are numbered variants that only make sense next to a list of similar classes. Anyone reading show() has to open each class to learn what the buy and share buttons do. Renaming the model to GoodsDetail and the two listeners to GoodsBuyClickListener and GoodsShareClickListener fixes that where it hurts most.

I am renaming rather than layering something on top. Java has no type alias. LoadRequest is final, so a well-named subclass is impossible. A wrapper class would leave two names for one thing. A straight rename of the class, its constructor and every reference keeps a single name. The parsing logic, fields and nested types such as Price and Comments stay as they are. In this view the change is mechanical: the AsyncTask type parameter, doInBackground and onPostExecute, the detail field, show(), getDetail, and the two listener constructions. The LoadRequest, ActionClickListener2 and ShareClickListener3 imports go, and the three new names are imported.

One edge case needs a look. The model implements Serializable, so renaming it changes the class name written into any serialized form. If a GoodsDetail is ever put into an Intent, a Bundle or a file and read back across app versions, old data would no longer deserialize. I should check whether anything persists it. If it only moves within a running process, the rename is harmless.

Other files have to follow. ShopDataLoader takes the detail in its constructor and reads shop.cartEnabled from it, so its field and parameter move to GoodsDetail as well. I am also renaming its field from request to detail so it matches. The many listeners that call getDetail, such as the favourite, comment, album, shop and seller handlers, probably name the type too and need updating; the compiler will point out any I miss. While doing this kind of cleanup, I am also giving WeShopUserInfoView's shop-title and friends listeners names that match their actions: OpenShopClickListener and FriendDynamicsClickListener. This is the same kind of work, and it should likewise change no behaviour.

Since behaviour must not change, tests should pin down sameness. A unit test on the GoodsDetail constructor should feed it a representative JSON body and check the status, item title, favourites, shop's cartEnabled and comments. On the page, a check should confirm that loading an item still shows the title. The buy button should still dispatch only after the access check, the share button should still open sharing with the title and first image, and the cart count task should still start only when the count view exists and the shop enables the cart.